The migration dispatcher and the schema and upgrade helpers take their database handle as `Database2`. That name says nothing about what the type is, and it reads like a sibling of `Database3`, which the dispatcher also uses, though for a different purpose. Whoever reads a migration step has to look the type up to know which handle it works on. I want every migration, create-table and upgrade routine to accept the same, clearly named supported-database handle. Nothing about what the migrations do, what order they run in, or which SQL they issue should change.

`runMigration` switches on an integer kind and casts `receiver` to whatever the chosen step needs. Kinds 0, 6, 8 and 9, 22 through 28, and the `else` branch cast to `Database2`. Kinds 3, 4 and 5 cast to `Database3`, kind 2 casts to `KeyedValueReader`, and kinds 19 to 21 cast to `MediaItem6`. According to the comment, every kind not listed, negative ones included, falls through to `addLateSongColumns`. The private helpers that do the work all declare `Database2` parameters: `anyProviderHasEntries`, `migrateIcons`, `collectProvidersWithEntries`, `createSongsFilePlaylistMatch`, `addSongColumns` and `addLateSongColumns`.

The problem is the name, not the behaviour. `Database2` and `Database3` sit next to each other in one `when` but mean different things. `hasLongTable` treats its `Database3` as a cursor, with `moveToNext` and `getLong`. Meanwhile the `Database2` helpers call `query` and run DDL. I am going to rename the handle type to `SupportDatabase` in every signature and every cast that currently uses `Database2`, so the type says what it is.

I considered a typealias, or leaving the old name and fixing only the comments. A typealias would leave two names for one type, and the casts here would keep reading as `Database2` unless I changed them anyway. A straight rename keeps a single name and needs no runtime shim, because the compiler flags every place I miss. I am not touching the `Database3` casts. They refer to a different thing, and folding them into the same rename would hide that difference.

Edge cases are mostly about the casts. They are checked at runtime, so any caller that builds a `receiver` for the affected kinds must pass the renamed type. A mismatch would only appear as a `ClassCastException` when that migration step runs. This matters most for the `else` branch, because an unexpected or negative kind still ends up in `addLateSongColumns` and casts there. The SQL strings must stay byte-for-byte the same. The `ALTER TABLE songs ADD COLUMN` steps have no IF NOT EXISTS, so a changed statement could break re-runs against existing installs. The logic should also stay as it is: `anyProviderHasEntries` returns at the first provider whose `SlotList.matchesProvider` result is non-empty, and `collectProvidersWithEntries` keeps `ProviderRequest.entries` order.

The rename has to go out everywhere in one step. That covers `FamilySchema.createSchema`, `ArtistColumns`, `CacheDatabaseHelper2`, `DownloadDatabase`, `PlaylistEntriesTable`, `SyncMediasTable`, `MediaInfoCacheHelper`, `DownloadRepository`, `MediaSource4`, `Variant.createTables`, `Assertions2.readUserVersion`, and the cast in `AudioGenreInserter`. `DatabaseOps.runMaintenanceQuery`, `DatabaseOps.dropTable`, `SlotList.matchesProvider` and `Constraints.default.applyTo` receive the same handle, so their parameter types still need a look. Other callers that construct the receiver probably do too.

A test should drive `runMigration` with a fake `SupportDatabase` and record the statements it receives. It should pin down several things:
- each listed kind reaches the expected helper;
- an out-of-range kind and a negative kind both produce the two late `songs` columns;
- kinds 23 to 28 issue exactly their `ALTER TABLE` text;
- kind 0 stops querying after the first matching provider;
- kind 8 returns providers in `ProviderRequest.entries` order.

Passing the wrong receiver type for a database kind should still fail with a cast error rather than silently doing nothing.